Analytics events report the login state that was current when the first event was sent, so after a user logs in or out, later events still carry the stale login flag. Every event should report the user's current login status, so that analytics data reflects whether the user is actually logged in.

Right now buildRequestParams runs only while requestParams is null, and its comment lists login among the values that are fixed at the first build and never recomputed. On later events, the send path only refreshes the orientation flag on the existing UA through setIsOrientation. So whatever loginInfo.isLogin() returned on the first event sticks for the life of the cached requestParams. I could null out requestParams whenever login changes, but that rebuilds the model, tablet and device-id values for no reason and needs a hook into login transitions. It is simpler to refresh the flag the same way orientation is refreshed: in the else branch, call ua.setIsLogin with "1" or "0" from loginInfo.isLogin().

I also update both comments so login is no longer listed as frozen and the refresh note mentions login too. This leans on the existing ua null check. I still need to look at whether loginInfo can be null at that point. A test should send one event logged out, then log in and send another, and check that the second request carries isLogin "1" while the device fields stay the same.